Code that builds `EventItem.PopularEvent` uses a different argument name for the same field in nearly every presenter (eventId/id, eventCover/imageUrl/coverUrl, hostRating/rate/rating, and so on). Fewer-places-left logic is also called two different ways. The popular-events presenter needs to line up with the one agreed set of names so that it compiles, and so the call sites stay readable and consistent.

In the popular events presenter, each event is mapped to `EventItem.PopularEvent` with prefixed named arguments: eventId, eventCover, eventName, hostRating, hostReviews, eventGuestsCount, and so on, down to detailsClicks. The other presenters each use their own names: title, hostRatings, rate, fewLeft, likedByUser, observer, eventClickSubject. Named arguments must match the constructor's parameter names, so this drift cannot hold. The unified names are id, coverUrl, name, rating, reviews, guests, distance, date, fewPlaces, currency, price, liked and detailsClickObserver. The upcoming, archive and other presenters are switching to the same set, so this call site must match them. The values passed stay the same, including the price divided by 100f and the cover built from imagesList. Only the labels change.

The capacity check is currently written as an extension call, `event.guestCount.fewPlacesLeft(event.capacity)`. The other call sites, apart from EventSmallDetailsPresenter, use the plain form `fewPlacesLeft(guestCount, capacity)`, so I follow them. I still need to check the helper's declaration matches that form. Separately, `popularSortedEventsObservable` now takes its sort string as `query` rather than `sortType`. The concatenation of sort type and sort order stays as it is. There is no behaviour change here. The build itself is the main check. A light test could still confirm that a mapped item carries the right price, liked flag and fewPlaces value.